Check-in currently only works when the location SDK returns a network fix. A GPS fix leaves the location spinner turning and check-in blocked, which hurts users who are outdoors or have a weak network. Also, when a check-in place is selected, the request sends that place's saved coordinates and not where the device actually is, so the server cannot judge the user's real position. Accept satellite fixes as well as network fixes, and always report the device's own coordinates.

In the location callback, the screen is updated only when `location.getLocType()` equals the literal 161, which means a network location result. In that branch `IS_LOCATION_SUCCESS` becomes true, the refresh text shows and the progress bar hides. Any other type, GPS included, leaves `IS_LOCATION_SUCCESS` false and the progress bar spinning. I'll accept both network and GPS results in that condition, using the SDK's named constants `BDLocation.TypeNetWorkLocation` and `BDLocation.TypeGpsLocation` in place of the bare 161 so the intent is readable. Cached or offline types stay excluded on purpose, because those are not fresh fixes. I'm assuming the rest of that branch reads latitude and longitude the same way for both types. That is probably true, but it still needs a look.

In the check-in request, the `mPlace == null` branch sends place id "0" along with `mLongitude`/`mLatitude`. The other branch sends the place's own stored longitude and latitude. That way the server only ever sees where the place is, not where the user is, so it cannot check that the user is actually near the place. I'll keep sending the selected `checkin_place_id` but switch that branch to the device coordinates, and I'll update the comment to match. A test should check that a GPS-type fix sets `IS_LOCATION_SUCCESS` and hides the spinner. It should also check that a request with a selected place carries that place's id together with the device's latitude and longitude.